In the folder browser, a slow folder scan can still land after I have pressed back or opened a different folder. The late result then overwrites the screen, showing the wrong folder's files or replacing the home view. The screen should only ever show the folder currently on top. The list setup should also not fail when the fragment is no longer attached.

Right now, opening a folder starts a background thread that calls MediaScanner.browseFolder(path), then posts showFolderItems(v, items) to the main looper with no conditions. If the user presses back, or opens another folder, before that post runs, the stale result is drawn anyway. That hides home and shows the file list, or shows an older folder's contents. The fix is to check, inside the posted block, whether pathStack.lastOrNull() still equals the path that was scanned, and to drop the result otherwise. I prefer this to cancelling or interrupting the thread: the scan is a blocking call, and a comparison at the point of display also covers repeated or out-of-order opens. A separate problem is that the layout managers use requireContext(), which throws once the fragment is detached. The view's context is always available wherever we hold the view, so I'll use view.context for the grids and the linear list.

The audio and video fragments have the same detached-context problem in their scan threads, and they need the same switch. Each reload there also adds another child-attach listener, so the old one has to be cleared first. The test should open a folder, press back before the posted result is processed, then idle the main looper. It should then assert that rvBrowseFiles stays GONE and rvFavorites stays VISIBLE.